The call-signalling tests start their own MQTT broker in the same JVM as the call-screen tests, which already run one. The start-up settings are copied between the two test classes, and so is the wait-and-idle loop. Two brokers per run is wasteful and may not coexist well in one JVM. One broker should serve every test class. This test should still be able to see the keep-alive each client announces, and it should wait on the shared helper. That keeps the suite lighter and gives one place to change broker settings.

Right now `MQTTServiceTest` builds a Moquette broker in its lazy `broker`. It picks a free port with a throwaway `ServerSocket` and fills a `Properties` with anonymous access, no persistence, no telemetry and websockets disabled. It then starts a fresh `Server` with an intercept handler whose `onConnect` records `msg.keepAlive` into `keepAlive` by client ID. `SingleCallActivtiyTest` does almost the same thing without the handler. So a full run ends up with two brokers on two ports inside one JVM. The configuration also lives in two places that can drift apart. Moquette keeps some state beyond the `Server` instance, so two of them side by side are probably not something to rely on.

I want one broker. `SingleCallActivtiyTest` will expose its `Server` instance as `server`, and its lazy `broker` will start that instance. Here, `broker` will read `SingleCallActivtiyTest.broker`, which starts the server if no other class has yet. Then it adds the keep-alive handler through `server.addInterceptHandler`. I prefer this to passing handlers into `startServer`, because whichever class first touches the broker decides when it starts. Attaching the handler afterwards works in either order. The lazy delegate means the handler is attached only once per JVM. The handler ID and the no-op `onSessionLoopError` stay as they are.

Some edge cases need care. The handler only sees connections made after it is attached. That is fine because `broker` is read in setup before any client under test connects. The map will also collect keep-alives from clients of other test classes. Since it is keyed by client ID and the assertions look up their own clients, that should be harmless, though the lookups should stay by ID rather than by map size. The same goes for the other broker options: the shared instance must keep anonymous access and the in-memory config the call tests expect.

The local `waitFor` currently polls up to 15000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between polls. It will delegate to `LoginFlow.waitFor(15000, done)`. That helper still needs a look to confirm it idles the main looper too, since the call clients post work there. The now-unused imports (`Server`, `MemoryConfig`, `ServerSocket`, `Properties`, `TimeUnit`, `ShadowLooper`) go. The test should still pin down that both the call-screen client and the ringing-service client announce a one-minute keep-alive. It should pass whether this class runs alone or after `SingleCallActivtiyTest` has already started the broker.